CellInfo's field names mislead readers: the row's expandability is stored in "visible", its expansion state in "selected", and its tree depth in "index". Every writer and reader needs a comment to explain the mapping. The fields should be named for what they actually hold, so tree code reads correctly without that explanation.

Today CellInfo exposes visible, selected and index, but the code treats them as tree-row state. In SymbolTreeController's snapshot loop, canExpand goes into visible, isExpanded into selected, and getRowLevel into index. GridCanvas.insertCellRow fills them the same way, and insertCellRows reads them back into RowState.level, expandable and expanded. Both writers carry comments explaining this mapping, which shows the names themselves are the problem. I am renaming the fields to expandable, expanded and level. That matches RowState's names and lets me delete the explanatory comments. Keeping the old fields and adding accessors would leave the misleading public fields in place.

Renaming public fields breaks every user at compile time. That is useful here, because any site I miss fails to build rather than failing quietly. I still need to search the project for any remaining uses of CellInfo's old field names. Behavior stays the same: the depth clamp for negative values and the copying into new RowItems are untouched. A test should snapshot a grid and insert it into another, then check that the level, expandability and expansion of each row survive the round trip.